The player screen has several playback and UI bugs. Reopening it, or rotating it, while audio is playing can restart playback, because autoplay and the "AutoPlayTrack" launch extra fire again. The repeat button always switches to "repeat one" and never cycles. Shuffle mode always reads as sequential. The track-info dialog for local files leaves artist, album and year blank. The elapsed-time display can update faster than once a second, and the time blink can keep running after the screen goes away. Autoplay should respect what the service is already doing, and these controls should reflect the real state.

In onServiceConnected, when the playlist is already loaded, the code calls playTrack on autoPlayTrackIndex or on track 0 whenever those flags are set. It never checks what the service is doing. If the user returns to the screen while the same playlist is playing, it starts over. The comment there already says refreshPlaylistView handles the same flags, so I am copying its rule rather than inventing a new one. Autoplay runs only when audioService.isStopped(), or when it isPaused() on a playlist for which playlist.isSameAs(audioService.getPlaylist()) is false. The flags are still cleared in every case, so a skipped autoplay does not come back later. The second cause is in onCreate, which reads "AutoPlayTrack" from the intent even when savedInstanceState is non-null. A rotation therefore re-arms the index. I read the extra only on a fresh launch, which matches the existing comment that autoplay is meant only for a fresh launch.

getShuffleMode sets its local to SEQUENTIAL and then returns it when non-null, so the playlist and service fallbacks never run. Starting the local at null lets the method return the playlist's mode, then the service's, then SEQUENTIAL. The comment above the method and the one at the playlist-load site that says it "currently always returns SEQUENTIAL" both need new wording. The repeat indicator has a similar fault: it switches on the constant Playlist.RepeatMode.OFF, so every tap lands on ONE_TRACK. Switching on playlist.repeatMode, with OFF as the value when the playlist is null, lets each tap move to the next case.

For local files, TrackInfoTask already hands back an AudioItem of tags, but onTrackInfoLoaded throws it away and showTrackInfoDialog fills trackInfoArtist, trackInfoAlbum and trackInfoYear with empty strings. I am adding a tags parameter and falling back to "" when it is null. The Shoutcast paths have no tags, so they pass null and keep the same blank fields. While in that area I also guard playlist.folder against a null playlist before building the asset path.

The progress updater posts progressUpdater every 1000 ms from updatePlaybackUi. If that method runs again while a post is pending, a second chain starts and the time ticks faster. Calling removeCallbacks before each postDelayed keeps a single chain, which I prefer to tracking a "scheduled" flag. In the teardown that unregisters playlistReceiver, probably onStop, I also remove the pending updater and stop the blinker. I set timeView back to VISIBLE there so a blink does not leave it hidden. The updates start again through updatePlaybackUi in onStart, and a paused blink starts again in onServiceConnected after the next bind. The blinker code needs timeView to be non-null, hence the combined check.

There are edge cases to watch. getPlaylist() on the service may return null, and isSameAs must then return false; that still needs a look. Tags fields themselves could be null. That is probably harmless for display, but I should confirm it. Changing the repeat behaviour also depends on the later cases of the switch forming a sensible cycle.

Tests should check the following. Binding while the same playlist plays does not restart it. Binding while paused on a different playlist does autoplay. Recreating the activity with the extra in its intent does not autoplay. Successive repeat taps cycle through the modes. Shuffle mode comes from the playlist when it is set. The file info dialog shows artist, album and year. Repeated calls to updatePlaybackUi leave one update per second. After the screen stops, no updater is pending and timeView is visible.